The Swing editor and panel classes still carry the GUI builder's default field names, such as jLabel1, jScrollPane1, jScrollPane2 and jPanel1. In VersionEditor these names say nothing about what the label and scroll pane hold, which is the workflow information header and the scroll pane around the workflow table. That makes the layout code hard to read and easy to get wrong when someone changes it. I want these fields to have names that say what they are, named consistently with their neighbours such as wfTable. The editors must look and behave exactly as they do now.

In VersionEditor, initComponents builds four components. jScrollPane1 wraps wfTable. tb is a vertical UIToolBar that is not floatable and has rollover on. jLabel1 is a bold label reading "Workflow information:". A GroupLayout places the label above a row that holds the scroll pane and the toolbar. The table and toolbar already have meaningful names, but the label and scroll pane still use generic numbered ones. In the GroupLayout chains, addComponent(jLabel1) and addComponent(jScrollPane1) tell the reader nothing about which visual piece they place. That is the whole problem: it hurts readability, and behaviour is not affected.

I'll rename jLabel1 to wfLabel and jScrollPane1 to wfScrollPane, so both share the wf prefix with wfTable and their role is plain. I could instead pull the layout into helper methods or turn the label into a local variable. Neither is worth it: the label is only used inside initComponents, but keeping it as a field matches how the other components are declared and keeps the change small. A pure rename carries the least risk. Layout constants such as the 299 container gap, the 36 toolbar width and the 185 toolbar height stay exactly as they are.

The same cleanup applies elsewhere. Another VersionEditor source has the same generic names inside NetBeans GEN-BEGIN/GEN-END guarded blocks. I rename those the same way, both in the variables declaration and in initComponents, and keep its own layout numbers (303 and 495). If a matching .form file exists, it probably also needs the new names so the builder does not regenerate the old ones; that still needs a check. In ModelsPanel, jScrollPane1 becomes spModels and jPanel1 becomes pnlRevisions, following that class's sp/pnl prefixes. The titled-border call for the revisions panel and the jPanel1Layout group layout have to move with it. In RelationsEditor, jScrollPane2 becomes tableScrollPane. Further classes probably get the same treatment.

Java fields are resolved at compile time, so any reference I miss breaks the build, which is reassuring. The real risks are reflection or name-based lookups. Swing components don't take their field names as component names unless setName is called, and I see no setName here, but a quick search for the old identifiers as string literals is still worthwhile. Every use of a renamed field, including its declaration, must change together, or the class won't compile.

This needs no new behavioural tests. The project just has to compile, and a smoke check should confirm that the version editor still shows the bold "Workflow information:" header above the table with the vertical toolbar beside it. If there are UI snapshot or layout tests, they should still pass unchanged.